The view models still make network calls by chaining `.execute()` onto the Retrofit call, in the style of an extension. The shared networking helpers offer a suspend `execute(call)` function. Calls should go through that function so that the call sites match it, compile cleanly and keep their login handling.

In `CollectionBrandListViewModel`, `queryUserFollowBrands` and the unfollow path both build a `UserService` call and invoke `.execute()` on it directly. The shared network helper is a top-level suspend `execute(call: Call<T>): T?`. It clones the call, runs it, calls `doNeedLogin()` when the body is a `CommonResponse<*>` flagged `needLogin`, and returns the body. The call sites should use that form, so I wrap each call as `execute(service(...).method(...))`. That is probably the only form the helpers support.

The behaviour around each call stays the same. The follow-brands result goes into `userFollowBrandsLiveData`. The unfollow response is cast to `CommonResponse<*>?`, and a null response counts as failure. `cancelLoading()` still runs either way. The same rewrite is needed in `MainActivityViewModel`, `RemindMeDialog` and `CollectionGoodsListNormalViewModel`. The generic types in the observers and `UserDataHelper` need tightening so they match the inferred return types. The activity's `isRefresh` argument name becomes `refresh`. A test should check that the LiveData is updated only on success, that a null body is treated as failure, and that a `needLogin` response triggers logout.